The main screen does not build against the presenter that drives its start-up checks. It calls methods the presenter does not offer, relies on an idle hook for importing a watch-face file that does not exist, and uses an exception-printing helper whose name is unclear and does not resolve. I want the screen to compile and keep its behaviour. Start-up prompts should still run one after another. A watch-face file the app was opened with should be imported once, only when the start checks are not busy. Caught exceptions should still be printed.

The activity builds a MainEntryPresenter in onCreate, starts it, and then asks it for the next start check. That same "next check" call appears again wherever a prompt dialog is cancelled: the "cp" and "ee" tags in the dialog callback and the two cancel buttons. It also calls the presenter for the QQ health branch, for a watch-face import off the main thread, on resume, to ask whether it is busy, and on destroy. None of these names match what the presenter exposes now. As far as I can tell, its public methods are runNextChecker, startQqHealthLogin, parseWatchface, registerVersionCallback, isResourceUpdateNeeded and stop, so the activity fails to compile at every one of those call sites.

The simplest fix that keeps behaviour is to point each call at the presenter's current method and leave the control flow alone. Checks still chain through the dialogs. Registration still happens before super.onResume. The idle gate in onResume stays where it is. I could add old-name wrappers to the presenter instead, but that leaves two vocabularies for the same thing. The other screens being brought in line with their collaborators points the same direction. The one mapping that needs a careful look is the QQ health branch that is not "out of date". It used to report a dismissal and will now start the QQ health login. I should confirm in the presenter that startQqHealthLogin is the intended follow-up there and that it goes on to the next check afterwards.

The isBusy to isResourceUpdateNeeded swap also changes what the gate means on paper. It becomes "no resource update pending" rather than "not busy". That is probably the only state that made the presenter busy at resume time, but I want to check that nothing else should hold off the watch-face import.

onResume already calls onPresenterIdle, and its comment says it runs once per resume when the presenter is idle, but the method is not defined. I will add it as a private method. It reads WF_PATH from the activity's intent, and if the value is non-empty it removes the extra before handing the path to importFromPath. importFromPath then runs parseWatchface on a new thread. Removing the extra first is the important edge. Without it, every later resume would import the same file again, and so would any path that re-delivers the same intent. TextUtils.isEmpty covers both a missing extra and an empty string, so a normal launch does nothing.

The two catch blocks print through a helper named com.google.a.a.a.a.a.a_2.a. Its name is unclear and it does not resolve in the build. I will call ThrowableExtension.printStackTrace from the desugar runtime instead. The exception is still printed and still swallowed in both places: the activity-start fallback and the background database-open task, whose comment says it never throws. The upload-log screen gets the same treatment, so the two stay consistent.

A test should pin down the following. Resuming with WF_PATH set and no resource update needed imports the file exactly once, and a second resume does not import it again. Resuming while a resource update is needed leaves WF_PATH in place so a later idle resume can import it. Cancelling the "cp" or "ee" prompts, or either cancel button, moves on to the next checker. onDestroy stops the presenter before the bus is unregistered.